WeightedLayoutTask still takes its composer as the project-local Composer2 type and reads its inserting state as a bare field. Neighbouring composable tasks are moving to the real Compose runtime Composer, so callers now pass that runtime composer, and this class no longer lines up with them. It should take and use the runtime Composer for both of its layout variants, the fixed-size tinted icon box and the default row layout. The visible layout behaviour must not change, so it stays consistent with the rest of the migrated UI code.

Right now `invoke` dispatches on `kind`. For 0 it casts `composerObj` to `Composer2` and calls `runStep`. For anything else it runs an inline layout with the same cast. Both paths build nested containers through the same sequence: `startGroup`, then a check of `composer.inserting` to choose between `insertKey(propertyKey)` and `skipGroup`, then a series of `Updater.update` calls for the policy and key-holder callbacks. The code reads `inserting` as a plain public field, which only works against `Composer2`.

The need comes from the surrounding code. Related classes such as `TextRunRenderer`, `WatermarkPageBuilder` and `BoundsAnimator` are switching to `androidx.compose.runtime.Composer`, and some of their field types move to runtime types like `MutableState` and `ComposableLambda`. Those classes will hand a runtime `Composer` through the same `invoke(Object, Object, Object)` entry point. If this class keeps casting to `Composer2`, the cast will fail at runtime on exactly that object. So I import the runtime `Composer` and retype the `runStep` parameter and both casts in `invoke`.

The runtime `Composer` is an interface, and its inserting flag is exposed as a property. From Java that property is read through `getInserting()`, not as a field. Every one of the four container-emission sites needs that accessor, two in `runStep` and two in the default branch. I don't want to add an adapter that wraps the runtime composer back into `Composer2`. The other migrated files call the runtime type directly, and a wrapper would keep two composer abstractions alive for no gain. I will keep the cast-and-delegate shape of `invoke` as it is.

Several calls I'm leaving alone still need a check: `hasFlag`, `startGroup()` with no arguments, `insertKey`, and `skipGroup`. They are probably bridged somewhere, but I should confirm they resolve against the type I now pass. In `TextRunRenderer` the equivalent gate became `shouldExecute` with its arguments reversed, and `setSkipping` became `endNode` or `endReplaceGroup`. That suggests `hasFlag` in `runStep` may also need renaming, and any matching end or skipping calls in this file may need the same look. The helpers `Updater.update`, `UnitProvider.compose` and similar take the composer as a parameter. Their signatures must accept `Composer`, or the build breaks. The `changed & 1` and `(changed & 17) != 16` gating expressions stay exactly as written.

A test should call `invoke` with `kind` 0 and with some other kind, passing a runtime composer each time. It should cover the inserting case, where `insertKey` runs with `ComposerKeys.propertyKey`, and the recomposing case, where `skipGroup` runs instead. It should also check that passing a runtime composer no longer throws a `ClassCastException` and that the emitted group structure for both variants is unchanged.